The ticket up-mic popup window registers itself with EventBus as soon as it is constructed and never unregisters. It therefore keeps receiving events, and probably stays referenced, even when it is not showing or after it has closed. Its countdown is also only stopped on dismiss if a dismiss listener was set beforehand. The popup should receive events only while it is visible, and should always stop its ticker when it closes.

Right now initRoomId, which runs during construction, calls EventBus.getDefault().register(this). Nothing in the parts I'm changing ever unregisters, so the subscriber methods fire whether or not the popup is showing. The global bus also holds on to the instance and, through it, the activity, which probably leaks. There is a second problem in showPopouWindow. The OnDismissListener that zeroes leftTime and removes update_thread from the handler is only installed when dismissListener is non-null. Without a caller-supplied listener, closing the window leaves the countdown posting updates to mTvAd.

I want the registration lifetime to match the visible lifetime. I'll drop the register call from initRoomId and register in showPopouWindow just before showAtLocation. Then I'll always install the dismiss wrapper. On dismiss it stops the ticker, unregisters TicketUpMaiPopouWindow.this, and calls dismissListener only if it was set. I considered keeping the registration in the constructor and only adding an unregister on dismiss. But then a popup that is built and never shown would still stay registered, and showing it a second time after a dismiss would leave it unregistered, so it would receive no events while visible.

Edge cases still need a look. If showPopouWindow runs twice without a dismiss in between, register would be called twice and throw, so I should check whether callers can do that. If the activity tears down without the popup being dismissed, the instance would stay registered. A test should show that events are delivered only between show and dismiss, that dismiss stops the ticker even with no listener set, and that show, dismiss, show works.